The job test classes in the customs activity module each open a session by hand in their @BeforeClass setup. Each one builds a TypeFactory, begins a transaction, creates fixtures, then commits and closes. This boilerplate is copied into every test class. If a fixture call throws, nothing rolls back or closes the session. EcJobsTest is one of these. Its fixture setup should go through the shared transactional fixture helper the other job tests now use, so that setup is consistent and short. The fixtures it creates must stay exactly the same.

Right now EcJobsTest.data() creates a Session from a new SingleSessionContext and wraps it in TypeFactory.newInstance. It calls beginTransaction, then creates a large object graph through make. That graph is a User with a nces GUID, two ECPayment rows, an ECWare with its description, an individual waybill, and a calculation. These feed the ECDTDeclaration held in ec. It also creates the ptd and dtEc declarations and two KEC variants, kecPartial and kec. At the end it commits and closes the session. Nothing guards the middle. An exception from any make leaves the transaction open and the session unclosed. The same sequence sits in PdJobsTest, EpiJobsTest and XMLTextJobsTest.

The shared TestData class in com.torvaren.ujs.engine provides inTransaction, which takes a callback that receives the factory. The sibling tests are moving to it. I want this class to use it as well, so the session lifecycle lives in one place. I'll bring it in with a wildcard static import, the same way PdJobsTest and EpiJobsTest do. Here the body of data() becomes a lambda passed to inTransaction. The parameter stays named fac, so every make call inside stays word for word the same, only indented one level deeper. I considered a local helper in this class, or a JUnit rule. Both would only duplicate what TestData already offers, and the other job tests have already settled on this form.

Lambdas have one real constraint. Locals captured from the enclosing scope must be effectively final, but ec, ptd, dtEc, kecPartial and kec are static fields, so assigning them inside the lambda is fine. The locals vat, fee, ware, waybill, calculation, kecWare, codes and kecValues are now declared inside the lambda body, which is also fine. The private concat helper is static and callable from the lambda. I'll leave concat and list as they are. The wildcard import from TestData could collide with same-named static members already in this class or pulled in from Exports, such as make, list or date. I need to check that those names don't become ambiguous. If they do, I drop the local duplicates or switch to explicit imports, the way XMLTextJobsTest does. data() keeps its throws Exception clause. Whether the callback may throw checked exceptions depends on the interface inTransaction accepts, so I'll check that too.

Once the hand-written session code is gone, the imports of Session, SingleSessionContext and probably TypeFactory may become unused. I'll check which are still referenced and remove the rest, so there are no warnings.

Ordering matters. The fixtures must be created in the same sequence. kec is built from concat(concat(kecValues, codes), …). That reuses the same kecValues array, including the single KECIndividualWaybill instance that kecPartial also got. That sharing stays as it is. Both KEC declarations still share EC_KEY-independent KEC_KEY data, and the three EC declarations still share EC_KEY.

There is no new test here. The existing tests in this class are the check. They read ec, ptd, dtEc, kecPartial and kec and export them, so they should pass unchanged. That confirms the helper commits the data and the fields are visible to later test methods. If inTransaction rolled back, or closed the session before the commit, those tests would fail right away.